The "other reports" list navigates to the daily stats screen through a raw integer navigation action id. That number is opaque and can silently point at the wrong action once resource ids shift. Clicking entry 0 should keep reaching daily stats, referenced by a readable name.

Right now `OtherReportsListBuilder.onItemClick` handles only entry id 0. It calls `safeNavigate` with an `ActionOnlyNavDirections` built from the literal 2131362782, and every other id is ignored. That literal is an aapt-assigned resource id. Nothing guarantees it stays stable when the navigation graph or other resources change, and a reader can't tell which action it means. I'll replace it with the named action `R.id.toDailyStatsFragment` and import `com.lanravik.sentinel.R`. `R` should always track the current graph, which I prefer over adding a local constant that would just freeze the same number again. The click behaviour stays the same: only id 0 reacts, and nothing is passed as arguments.

The same literal appears in `OnClickDispatcher` for the other-report tiles, so it needs the same replacement there. The vehicle, visitor, login and camera navigations elsewhere also use raw ids and should be converted in the same sweep. I still need to confirm that `toDailyStatsFragment` exists as an action reachable from the reports destination. A test should click entry 0 and assert navigation to daily stats, and assert that other ids do nothing.